In PerrorAGDcl, and in the other generated node classes, children are read by bare integer positions such as 0 or 1. These break silently if a production's signature is reordered or extended. Child accesses should refer to each child by its declared name, so the code stays correct and readable when signatures change.

Today PerrorAGDcl reads its only child, the messages list e, as child 0. It does this in two places. One is the unparse-style string, which passes context.childAsIsLazy(0) to PmessagesToString. The other is the collection contribution, which returns context.childAsIs(0) cast to ConsCell. Neither says which child it means. If the production's children ever shift, both keep compiling and quietly read the wrong one. Other classes have the same habit. PaccessBounceDecorate uses index 1 for e. Peqeq uses indices 0 and 2 for e1 and e2. The ntDcl readers use 0 through 3.

I'll replace the literal with i_e, which is probably the class's named index constant for child e. This matches the named constants the related classes use, such as PntDcl.i_arity and PskolemType.i_tv. Hiding the index behind an accessor method would be a larger change than this needs. I still need to check that i_e is declared in PerrorAGDcl and that it equals 0. If it does, behaviour is unchanged, and a test should pin that the error string still reads "{- Errors:\n" followed by the messages and " -}".